The Preferences class has two public setters with misspelled names, SaveAlaramSet and SaveResturantId. They sit next to correctly spelled getters like GetAlarmSet and GetRestaurantId, so callers and tests trip over them. The setters should be spelled correctly and every caller updated, with no change in behaviour.

In Preferences, SaveAlaramSet writes the ALARM_SET boolean and SaveResturantId writes the RESTAURANT_ID string. Their getters are already spelled GetAlarmSet and GetRestaurantId, so each pair reads inconsistently. I'm renaming the setters to SaveAlarmSet and SaveRestaurantId. I'm not adding deprecated aliases under the old names, because the callers are in-project and keeping two names would only preserve the typo. The stored keys stay the same, so values already saved on devices still read back.

Every call site has to move along with the rename. That includes setupAlarm in SplashScreenActivity, which sets the flag to true when logged in and false when logged out, and both sign-up paths in LoginDialog. It also includes the tests in this profile test and in SignUpLoginTest. I still need a project-wide search for any remaining references. Because this is a pure rename, the existing assertions should pass unchanged.